Pickup orders on the tracking screen never load their status. The map and user sections are hidden for them, and nothing else starts the tracking fetch. The cancel window is also not driven by the server's order and current times. Once an order is confirmed, an earlier cancel countdown can still hide the "chat with us" button when it ends. Pickup orders should show their status and a correct cancel option, and a confirmed order should keep its chat button.

For pickup orders, the branch that hides layMap and layUser creates no map, so onMapReady never runs. Its pickup path, which probably makes the single tracking fetch, is never reached. The simplest fix is to call onMapReady(null) directly from that branch, so the existing pickup logic runs instead of being copied. This means every map access on that path must accept a null map. The default status case calls mGoogleMap.clear() for delivered, cancelled and other statuses, and that would crash, so it needs a null check. I still need to look over the rest of onMapReady's pickup path for other direct uses of mGoogleMap.

In the status response, an unconfirmed order (status not above 0) should start the cancel window with setCancel, using the order's ordered time and the server's current time. A confirmed order should stop any running countdown and force txtAccess visible. Otherwise the timer's finish would hide the chat button. The elapsed-hours helper in Global also stops wrapping at one day, so an order older than a day no longer looks recent.

A test should check that a pickup order triggers exactly one tracking fetch without crashing. It should also check that a delivered status with no map does not throw, and that the chat button stays visible after the countdown would have expired.